When the contact-us (service) screen can't load its contact details, it shows a failure toast, but the pull-to-refresh spinner keeps running forever. The screen should say the lookup failed and then stop loading, so users aren't left staring at an endless spinner.

Today ServiceActivity calls ServiceImpl().aboutInfo with an AboutCallback. In error it only shows a Toast with the message. Nothing tells the SmartRefreshLayout at R.id.root that the refresh is over. So when the server answers azindex.contact with just {"code":1} and no data, the toast appears but the layout stays in its refreshing state. The fix is to call finishRefresh on R.id.root inside error as well, matching what the success path probably does. SearchArrActivity has the same gap and gets the same one-line fix. I'm keeping it in the activity callback rather than changing ServiceImpl, because the impl has no handle on the view.

The test in SettingsTest stubs azindex.contact with a bare {"code":1} and starts ServiceActivity. It checks that the toast reads "查询失败" and that the root layout settles back to RefreshState.None. It restores the stub in a finally block so other tests aren't affected.